The gesture lock tests cover creating a gesture, unlocking with a wrong and a right gesture, and changing a gesture, but nothing covers "forgot gesture". In that flow the user must enter their account password again before they can set a new gesture. Nothing checks that a wrong password is refused with the "账号或密码出错" message and keeps the user on the password screen, or that the right password leads to creating a new gesture. This is the recovery path for locked-out users, so a regression here would go unnoticed. I want a test that pins down both outcomes.

In GestureLoginActivity, the forgot button (forgetGestureBtn) starts VerificatePasswordActivity. That screen takes a password and, when sure_Btn is clicked, sends a login request to the SSO endpoint at /sys/sso/login. If the check fails it shows a toast. If it succeeds it opens CreateGestureActivity and finishes itself. The existing tests in this class only drive the lock pattern view, so none of this is exercised.

The SSO call does not go to the main stubbed backend. Its URL is written into ComApi, and the hosts file routes that name to the local machine. So the test needs its own BackendServer, started on the port that URL uses and seeded the usual way. Stubbing the API layer would skip the real request and would not prove which credentials are sent, so a real local server fits the other tests in this project better. The server must be shut down in a finally block so that a failed assertion does not leave the port held for later tests.

The test first answers the login POST with a failure body ({'stat':'1'}). It sets the stored user name through SpManager, opens the unlock screen, clicks forgot, and builds the verify activity from the started intent. After typing a password and clicking confirm, the request runs off the main thread. So the test loops: it sleeps 10 ms and idles the main looper, up to 500 times, until the latest toast reads "账号或密码出错". It then asserts that toast and that no activity was started. This pins down that a refused password keeps the user on the screen.

For the success case, the test loads the recorded login response (server-data/login.json) into the same server and clicks confirm again on the same activity. I expect that load replaces the earlier failure stub for that route, but I still need to check how the stub server resolves two answers for one path. The test polls the same way until a started intent appears. It then asserts three things: the recorded request path carries username=zhangsan&password=secret1, the next screen is CreateGestureActivity, and the verify activity is finishing.

Checking the request path confirms that the stored user name and the typed password both reach the server, which the toast and navigation alone would not show. New imports are needed for assertNull, EditText and ShadowToast. The class comment should also mention the forgot flow.